In the example host app, the entertainment live room's top bar is laid out wrong. The online audience row (with its exit button) should sit directly to the right of the live info header in the top-left slot, taking the remaining width. Today the top row splits its two slots into equal halves, so the audience row cannot position itself next to the header. The header and the audience row should line up the way they do in the real library template, so the example shows how the components actually behave.

Right now LiveRoomTemplate builds its top row as a horizontal LinearLayout, with the TOP_LEFT and TOP_RIGHT containers each given zero width and weight 1, so each slot always gets half the width. HostComponents is about to place HostLiveInfoTransition in TOP_LEFT and, for the ENTERTAINMENT scene, OnlineAudienceComponent in TOP_RIGHT (otherwise GeneralLeaveChannelComponent). My understanding is that the audience row expects to sit to the right of the program (header) component's container, which is known by the id R.id.basic_live_program_component. I still need to check that the audience code relies on that id. With a 50/50 LinearLayout there is no view carrying that id, and the right slot's width has nothing to do with how wide the header is.

So the top row becomes a RelativeLayout. The TOP_LEFT container goes inside a wrap-content FrameLayout that carries R.id.basic_live_program_component. TOP_RIGHT is then placed RIGHT_OF that id, with MATCH_PARENT width so it fills the rest of the row. Wrapping the container means container() and its slot bookkeeping stay as they are, and the id comes from the library's resources, so I import com.yy.mobile.livebizwrapper.R. Keeping the LinearLayout and only adding the id would not be enough, because the half-width split would stay. I'm not sure whether the audience component anchors on the id from inside its own layout or only needs the header's width, so using the real id covers both cases.

Edge cases: if the header is empty and wraps to zero width, the right slot should start at the left edge. In non-entertainment scenes the leave button now stretches to fill the remaining width, so it may need its own gravity. A test should check that TOP_RIGHT's left edge equals the right edge of the program container, and that it reaches the parent's right edge.